The DorriLia adapter's header and tier view holders still call helpers and read properties by their old names. These are the static-style getValidityMessage and forView calls, and tier fields such as tierModel.requiredPoints, isCurrent and isSelected. Those APIs have since been reshaped, so the adapter needs to compile again against them, with the same on-screen behaviour.

Right now the header binder passes item.validity and the context into a free getValidityMessage function. The tier binder reaches through item.tierModel for requiredPoints, reads item.isCurrent and item.isSelected, and builds its pixel converter with forView(itemView). Across the project these helpers are becoming extension functions, and the list item models are being flattened and renamed. Other view holders are probably moving the same way, for example the lottery puzzle holder now calls itemView.forView(). So the adapter has to follow: validity.getValidityMessage(context), itemView.forView(), and item.requiredPoints, item.current and item.selected directly on the Tier item.

The work is purely mechanical, and I keep the logic around it untouched. The reached-marker check still compares currentPoints >= requiredPoints. The selected-stroke branch and the colour resource ids stay exactly as they are. I should still check that the new requiredPoints on the Tier item carries the same value tierModel did. I should also check that current and selected mean what isCurrent and isSelected meant, so the markers and strokes don't silently flip. A binding test should pin down visibility at the threshold and the selected styling.